On the create-community screen, the UI state never picks up the page type's value. The constructor never subscribes to the favourite-artist repository's page types, so the value stays at its initial 0. Each page type should update the UI state as it arrives.

Right now the CreateCommunityViewModel constructor builds mutableUiState with an initial CreateCommunityEditUiState(0, EditWarning.NONE) and exposes it as uiState. Nothing collects page types afterwards, and only a comment describes the intended wiring. ApplyCommunityStateJob already exists. It casts each emission to PageType and maps ordinals to 0, 20 or 40. It writes the value with a copy that keeps the current warning, retrying the compare-and-set until it succeeds. So the missing piece is the subscription itself.

I'll attach the job with FlowKt.onEach on favoriteArtist.getPageTypeFlow() and launch it in the view model's viewModelScope. That way collection is cancelled when the view model is cleared, rather than leaking. The job calls create for each emission, so passing a null continuation at construction should be fine. Any PageType ordinal above 2 throws NoWhenBranchMatchedException inside the collector, which would end the collection. A test should emit each page type and assert that uiState's value becomes 0, 20 or 40 while the warning is unchanged.